When a switch-on or switch-off request for a node gets an empty "[]" reply from the bus, the RGB color screen still marks the node as on or off and changes its level. The stored node state should change only when the device actually responds. Otherwise the screen shows a state the light is not in.

In NodeRGBColor, the callbacks for busCom.setOffNode and busCom.setOnNode trust every reply. The off callback sets the state to "OFF" with level 0. The on callback sets "ON" with level 254, the full level that matches 100 on the seek bar. An empty JSON array in jsonData probably means the command did not reach the node or was rejected. The callback still runs, so the local model drifts away from the hardware, and the next tap takes the wrong branch. The simplest fix is an early return at the top of both callbacks when jsonData equals "[]". Writing it as "[]".equals(jsonData) also covers a null reply without throwing. That leaves state, level and any image refresh untouched.

Changing busCom itself to filter these replies is another option. The other screens, NodeRGBDetailsFragment and NodeSwitchDetailsFragment, get the same guard, so checking per callback keeps the behaviour the same across fragments. I still need to look at the other fragments that call these methods. A test should check that a "[]" reply leaves the node's state and level as they were, and that a real reply still updates them.